The child video view has two glitches. When it returns to idle, a pending auto-hide of the option controls can still fire afterwards. When an RTMP push starts while the join-child-video request is in state 2, the view switches to the playing layout anyway. Both should be avoided so the view stays consistent.

In the state switch, VIEW_STATE_IDLE hides the record surfaces and rl_RecordMain. It does nothing about a HIDE_OPTION_VIEW message that may already be queued on mHandler, so that message can still run against a view that is now idle. I'll clear it with removeMessages at the start of the idle case. Doing it there, not at each caller, catches every path into idle. I don't need to clear other message types unless they prove to act on the option view too.

Separately, onStartRtmp checks only mIsRtmpStarted before it calls showRecordView(VIEW_STATE_PLAYING) and registers the record client callback. When applyJoinChildVideoState is 2, the view probably shouldn't enter playing. I'll add that condition to the same guard so it skips the state change and the callback setup together. What state 2 means exactly, and whether a later transition restarts RTMP, still needs a look. Tests should check two things: idle leaves no pending HIDE_OPTION_VIEW, and onStartRtmp with state 2 leaves the view and mIsRtmpStarted unchanged.